In the Bitmap Base64 serializers, the local variable holding the Base64-decoded result is named `decodedString`, but it is a byte array, not a string. The misleading name makes the deserialize logic harder to read. It should be renamed to reflect what it holds, with no change in behavior.

In `BitmapBase64Serializer.deserialize`, the serializer reads a string from the decoder and passes it through `Base64.decode` with `Base64.DEFAULT`. It stores the result, which is a ByteArray, in `decodedString`. An empty array means null. Otherwise the bytes go to `BitmapFactory.decodeByteArray`, and a null result from that call becomes a `SerializationException`. The name suggests a String sits between the two decoding steps, and that misleads anyone reading the empty check or the `size` argument. `decodedBytes` says what the value is.

This is a pure rename, so the control flow, the exception message and the comment stay the same. `BitmapBase64NonNullSerializer` has the same misnamed local, so I rename it there too and keep the two serializers consistent. No new test is needed. The existing deserialization tests should still cover the null case for empty input, the round trip for valid images, and the exception for bytes that are not an image.